In a game's room list, tapping a room that another player has opened should let you join it, but today nothing offers that. A player who sees someone else's room, for example "Lantern" running Sky Drift, should be asked whether they want to join it, with the room name and the game title both in the question ("Join Lantern (Sky Drift)?"). This matters because joining other players' rooms is the main way into multiplayer play, and without it the room list is only a display.

The room list already offers to create a room, and an existing test checks that the create-room dialog comes up. There is also an `openRooms(gameId)` helper that starts `RoomListActivity` for a game. I still need to check how rows for rooms owned by other players are rendered and whether they carry a click handler. The feature is missing on the behaviour side: tapping a row has to bring up a join confirmation. I want a confirming dialog and not an immediate join, because entering someone else's queue is a real action and the player should get to read the room and game name first.

The question text is built from the room name and the game title. That means the row, or the dialog code, has to look up the title for `s_GameID`, here 201 resolving to "Sky Drift", probably through whatever game catalogue the list already uses. Tapping one's own room, or a room whose game title cannot be found, needs a look so it neither crashes nor offers a join to yourself.

The test needs a second client. A separate `GlsConnect` logs in as user 20002 ("Bo") and calls `EnterQueue` with a `QueueGameInfo` for game 201: mode Multi_Player_No_Save, payment SubScription, region 1, name "Lantern". The test then lets the main looper run for ten seconds so the room is registered. After opening the list, it waits for the "Lantern" text. It walks up from that text to the first ancestor that has a click listener and clicks it. That way the test does not depend on which view in the row owns the handler. Finally it asserts that a showing dialog contains the exact text "Join Lantern (Sky Drift)?".